On the Buy screen, once both the residential and the commercial sub-property lists have loaded, the screen stays set to the commercial zone even when the residential tab is showing, so later requests use the wrong zone. Retrying a failed state load also does nothing. Both should work.

The sub-property loading runs as a chain. When the response comes back and projectZoneId is "1", the residential list goes into recyclerView, projectZoneId is set to "2", and loadSybPropertyTypes is called for commercial. When the commercial response arrives, nothing resets the field, so it stays at "2". Anything that reads projectZoneId later then sends the commercial zone, whatever tab the user is on. I want to keep the chaining and only restore the zone at the end of it. In the non-"1" branch I'll set projectZoneId back to pZID, which probably holds the zone of the visible tab. I'd rather do that than stop reusing the field for the chain, because other code probably reads it. I also need to update the comment that says the field is left at "2".

The retry dispatcher only matches "states1", but the state request is probably tagged "state1" in places, so a retry with that tag falls through and does nothing. I'll make both names call loadStates and leave the existing "states1" path as it is. I should still check how the request is tagged elsewhere. A test should check two things. After both responses, projectZoneId should equal pZID. A retry tagged "state1" should reload the states.